The fragment code still carries leftover noise. `findViewById` results and `controller.read` results are cast to their target types when the call already returns the right type. In `MyPromotionOppositeFragment`, the parameter of `showPhaseFragment` is called `tmid` even though it carries a season id and is stored under "season_id". `loadProms` also builds a throwaway local before reading. I want this tidied in this fragment and the related ones so that names say what they hold and redundant casts go away. Behaviour must stay exactly the same.

Today `onViewCreated` casts the result of `view.findViewById(R.id.select_phase)` to `TextView`, and the later reads cast `controller.read(...)` to `MyTournament` and to `MyPromotion`. The other fragments changing alongside, such as `MyDrawCreatorFragment` and `MyLevelFragment`, drop the same kinds of cast, and `MyPhaseCreatorFragment` drops its cast to `MyPhase`. So I am relying on both methods returning the requested type, probably through generics. I should confirm that `controller.read`'s signature really infers from its first argument before I remove every cast. The `(List<Promotion>)` cast on `readAll` stays, because that call is still used with an explicit list cast elsewhere, for example in `getSeletedTeams`.

`showPhaseFragment(int tmid)` is misleading. It is called with `seasonId` and puts the value under "season_id", so renaming the parameter to `seasonId` makes the method read truthfully. The field or local of the same name at the call site is still passed in unchanged. In `loadProms`, the `MyPromotion promotion` local exists only to be handed to `readAll`. Inlining `new MyPromotion()` also removes a local whose name could be confused with the `promotion` variable used later for the opposite lookup. I keep the query strings, the where arguments and the null and id checks (`tournament == null || tournament.getId() <= 0`, `proms != null && proms.getId() != 0`) exactly as they are, since the point is readability with no change in logic.

There are no edge cases to handle, because no control flow changes. The one risk is a compile error if some `read` overload returns a supertype, so the build itself is the first check. A test should confirm that picking a phase still opens `MyPhaseFragment` with the right "season_id" argument. It should also confirm that promotions load for a given phase id and that the opposite-promotion lookup still finds the same row.